In CMSComponentMgr, the loop that builds the handler list for registered handlers names its local variable `listitem`, which breaks the camelCase convention used elsewhere and reads poorly. Rename it for consistency without changing which handlers end up in the list or how they are labelled.

Inside the handler-listing loop, the code skips the built-in handler types: default, no handler, custom, content association, path mapping and standard. For every other value it creates a ListItem, logs the description and node id, sets the label to the value and the value to the node id, and adds it to arrayList. That array later becomes epList. The only issue is the local name `listitem`, all lowercase, where camelCase `listItem` matches the type and the usual style.

This is a rename only. The variable is local to the if block, so nothing outside it refers to it and no callers need to change. I want to keep the filter condition, the log message and the label and value assignments exactly as they are. A test, if there is one, should still check that only non-built-in handlers appear in epList, labelled with their description and valued with their node id. The outcome should be the same as before.